The dashboard tests are brittle in two places. A test that seeds server rows before opening the dashboard repeats the sign-in and launch steps by hand, so it can drift from the shared setup. The More-menu test taps Settings through a More fragment it grabbed earlier, which fails if the menu has closed in the meantime. Tests should be able to open the dashboard on an already-running server and tap any More entry reliably, whether or not the menu is showing.

Right now `dashboard()` starts the backend with `Host.serve()`, then calls `Host.session()` and launches the first default intent from `AppNavigation`. The order-count test needs to add `sellerOrders` and `storeVisits` rows between serving and launching, so it copies the session-and-start lines inline. I want to split those two steps into a separate `open()` that `dashboard()` returns and that the seeding test calls, so both paths share one sign-in and launch.

The More test keeps a `more` fragment reference, reads each entry's target through `tab(...)`, and then clicks `bar_button_settings` on `more.requireView()`. I suspect the earlier entries can navigate or dismiss the menu. If that happens, the held fragment may be detached, or its view may no longer be the live one. That needs a check in `tab`. Either way, a held reference is the wrong thing to depend on.

I'll add a `more(dash, entry)` helper. It looks up `MoreFragment` through `Host.fragment` on each call. When the fragment is missing, it taps `image_button_more` to open the menu first. Then it clicks the requested entry on the fragment it finds. If the menu is already showing, the helper doesn't tap `image_button_more` again, which I expect would close the menu.

The existing assertion stays the same: after the tap, `Host.nextOf(AppSettingsActivity.class)` must be non-null. The order-count test should still wait for "2" in `views_today_count` and check the order count against the backend rows.